When a button's text property is reset in the designer, its setting is taken out of jbInit, but the live button still shows the old text ("OK"). The live component should fall back to its default text (an empty string) so the designer matches the source.

Right now reset() in JbPropertyState removes the property setting from the subcomponent. After that it calls setValue(defaultValue) only when haveDefault is true. If no default was recorded up front, the live instance never changes and keeps showing the text from the removed setText call. Going through setValue also feels wrong for a reset, because it is the path that writes settings to source. What a reset needs is to push the default onto the live object. So I'll get the live instance, work out its default with getDefaultValue(tree), and apply it through setLiveValue, wrapping that in a try/catch so a failure can't undo the source removal.

While I'm in this class, the empty catch in the set path should also tell the user something. I'll put a status bar message there using Res.format(13, …) with the property name and the exception message. The test should check that setText is gone from the file text and that the live JButton's text goes from "OK" to "".